The nucleic acid test prompt screen is a dead end. When it opens, it only says that the person's ID card number "cannot issue a nucleic acid test form for now". It offers no next step, so the user can only go back. The screen is really shown when the user has not yet registered their nucleic acid test information. It should say that plainly and let the user go straight to filling in their address for their own test. That way they can move on to creating the test form instead of being stuck.

Right now NucleicAcidPromptActivity builds its whole UI in code. It makes a vertical LinearLayout, a TitlebarView titled "核酸检测" whose left click finishes the activity, and one padded TextView. That TextView says the "idCard" extra "暂不能开具核酸检测单". Nothing on the screen can be tapped except the back arrow. The text also gives the wrong reason: the screen appears because the person has no registered test information, not because issuing is blocked.

I'm moving the screen to a layout resource, activity_nucleic_acid_prompt, with a title, a text view and a button. This matches what I'm doing to CreateNculeicAcidActivity, which now also inflates a layout. Keeping the programmatic build would mean hand-placing a button with DpUtil padding, and the two screens would drift apart in style. The title text then lives in the layout, so I need to check that the TitlebarView there still reads "核酸检测". The message becomes "身份证号 … 尚未登记核酸检测信息，请先填写". The button starts SelectAddressActivity with type "create", which is the "self" path that CreateNculeicAcidActivity treats as the user's own record. It then finishes this activity, so back from the address screen doesn't land on a stale prompt. If "idCard" is missing, the string still shows "null", as it does today. I'm not changing that here.

SelectAddressActivity has to accept type "create" and carry the user on to CreateNculeicAcidActivity. I still need to check that it does, along with whoever launches this prompt. A test should open the prompt with an idCard extra and assert the new message text. It should then click the button and assert that the next started activity is SelectAddressActivity with "type" equal to "create", and that the prompt is finishing.